When a product definition is written as XML and read back, its package decision tables keep only their table code. Their inputs, outputs, rules and business-rule references are lost, as are each rule's conditions and outputs. Product definitions should round-trip through XML with their decision tables complete.

DecisionTable keeps inputs, outputs, rules and businessRuleReferences as collections that start empty and have no setters. Callers fill the live instances through the getters. JAXB reads the table back through the no-arg constructor, and the table code survives. The collections probably get dropped because, by default, JAXB binds public getter/setter pairs, and these getters have no setter. DecisionTableRule has the same shape with its conditions and outputs maps. I could add setters, but that breaks the fill-in-place design the class comment describes. Instead I'll mark each collection field with @XmlElement so JAXB binds it directly through the field, in both classes, and update the comments to say so.

The existing product round-trip test only checks the table's tableCd. I'll extend it to build a table with one output and one rule, where the rule has a condition and a numeric output. After the round trip it should assert the outputs count and that both rule maps come back equal. The Object-typed output map holding a Double is the edge case I most want pinned.